The UPay transfer screen starts listening for incoming SMS (for the TAC) every time it resumes and never stops. Each time a user leaves and returns, another listener piles up, and listeners remain after the screen is gone. It should listen only while it is shown.

Right now onResume in UPayTransfer builds an anonymous IncomingSms as a local variable, registers it for Telephony.Sms.Intents.SMS_RECEIVED_ACTION inside a try/catch, and then drops the reference. Nothing ever unregisters it. Every pause/resume cycle therefore adds another receiver. Those receivers keep the activity alive and may each react to the same TAC message, and they outlive the activity.

I'll keep the receiver in a field and unregister it in a new onPause override, because onPause pairs with onResume. Registering in onCreate and unregistering in onDestroy would still leave the screen listening while it is hidden. The unregister call goes in the same kind of try/catch as the register call, so a failed or missing registration doesn't crash. The test should count registered SMS_RECEIVED receivers, ignoring the one from the manifest. After two pause/resume cycles the count should be exactly one above the manifest's, and after pause, stop and destroy it should return to the manifest's alone.